The Deezer playlists screen's "load more" on pull-up no longer lines up with how the entry model now exposes its next-page link, and the request listener's failure callback name no longer matches. Paging and retry for playlists should work again, consistent with the other Deezer screens.

The playlists fragment reads the next-page URL from playlistEntry.content.next.url. If content.next is null, the pull-from-end handler does nothing in this branch. If the url is empty, it calls completeRefresh(). Otherwise it stores the URL in pendingPlaylistId so failure retries hit the same page, then calls getEntryWithFlag with the append flag true. The entry content type probably now carries the next link as a pagination object with a next string. The sibling fragments (albums, artists, tracks, search results, recommendations) used several different fields for this, and all are moving to content.pagination.next. I'll read that here too rather than keep a playlist-only path.

The listener's failure override becomes onError(Throwable, boolean). That probably follows a rename in the callback interface, so @Override keeps the compiler checking it. The retry logic and failureCount stay untouched: up to three retries of pendingPlaylistId, then the spinner stops and user info is re-requested. A test should pin down three things. Null pagination skips this branch. An empty next closes the spinner. A non-empty next is requested with append true and reused on a failure retry.